Several listener and callback classes in the shortcut screens use meaningless parameter and local names such as `i`, `z`, `view2`, `bool` and `list`. The code is hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so that future edits to these listeners are less error-prone.

`CheckChangeRouter` takes a `View` and an int, and then routes `onCheckedChanged` on that int `kind`. Kinds 0 and 1 show or hide a `RadioGroup` according to the checked state. Any other kind forwards the call to the Chip's `onCheckedChangeListenerInternal`, if that listener is set. The constructor parameter is called `i` even though it fills `kind`, and the boolean is `z`, so a reader has to work out that it means "is checked". I am renaming them to `kind` and `isChecked`. I keep `this.kind = kind` so the field assignment stays clear. I am leaving the structure alone: the switch, the two identical visibility cases and the `break` inside the null check all stay as they are. Merging cases or reshaping the code would turn a pure rename into a behaviour review.

The same kind of rename goes into the sibling listeners: `RadioVisibilityListener` panels, the `ShortcutCallbacks` branches, and the `ShortcutActionDispatcher` branches with their duplicate `field` locals. Callers are not affected, because Java and Kotlin call sites here pass arguments by position. A test only needs to confirm that visibility toggling and Chip listener forwarding still work.